The ingredient list item content builds its rows and boxes through several separate measure-policy types: a row-specific policy type, box and row layout helper classes, and a measure-package `MeasurePolicy`. Each call site has to know which of these it is holding, and the same split is repeated across other screens. I want this content to hold its measure policies as the standard Compose UI layout measure policy interface, consistently with the other screens being moved the same way. Rendering must not change: items are still weighted equally across the row and still centered in their boxes.

Today the list item content builds its layout nodes by hand. For each content state it asks `RowLayout.rememberMeasurePolicy` for a `RowMeasurePolicy`, passing `Arrangement.TOP`, `Alignment.TOP_START`, the composer and 0. Then, for each `IngredientThumbnailViewState` in the list, it weights a modifier through `RowScope.weight` and asks `BoxLayout.measurePolicy(Alignment.CENTER, false)` for a `measure.MeasurePolicy` to use for that item's box. The same pattern shows up in three places in this file: the block that opens group -2052841170, and the `ContentState` branches that open groups -806933700 and 1301658674.

The problem is the number of types involved. The row policy and the box policy are declared as different types from different packages, and both `layout` and `measure` supply names that the node setters have to accept. Every reader has to work out whether `RowMeasurePolicy` and `measure.MeasurePolicy` are compatible with what `ComposeUiNode` expects. The other screens being moved, such as the picker's `SelectionComponents`, `IngredientScreenKt` and `OnboardingScreenKt`, share the same split. I want the whole set to agree on the Compose UI `MeasurePolicy`.

So I am typing both `rememberBoxMeasurePolicy` and `rememberBoxMeasurePolicy2` as `androidx.compose.ui.layout.MeasurePolicy`. I am also routing the calls through that name: `MeasurePolicy.rememberMeasurePolicy(...)` for the row and `MeasurePolicy.measurePolicy(...)` for each box. The arguments stay exactly as they are. One alternative would be to keep the `RowLayout` and `BoxLayout` helpers and only widen the declared local types. That would still leave this file importing three layout classes it no longer needs by name. Going through one type keeps this file in line with the sibling files, which use `MeasurePolicy.boxMeasurePolicy`, `MeasurePolicy.rowMeasurePolicy` and `MeasurePolicy.measurePolicy`. I still need to check that the static members I call actually resolve on `MeasurePolicy` with these signatures, because the call names differ from file to file.

On the imports, the `BoxLayout`, `RowLayout`, `RowMeasurePolicy` and `measure.MeasurePolicy` lines each become an import of `androidx.compose.ui.layout.MeasurePolicy`. That leaves the same single-type import repeated four times. Java accepts duplicate identical single-type imports, so this compiles, but it is untidy and worth collapsing. `layout.Arrangement`, `layout.RowScope`, `layout.SizeMode`, `layout.Spacing` and `LayoutKt` stay as they are, because the surrounding code still uses them.

There are some edge cases. The row policy's job is to honour `RowScope.weight(..., 1.0f)`, and the comment relies on that: with three items, each one takes a third of the width. Whatever `MeasurePolicy.rememberMeasurePolicy` returns has to be the row-measuring behaviour, not a plain box policy. Otherwise the weights are silently ignored. It is also odd that the row call receives `Arrangement.TOP`. I am not touching that argument, so its behaviour stays the same either way. The box policy has to keep its `false` second argument, and the setter order after the policy must not move, because the comments say the node expects that order.

For tests, I want a composition test on each `ContentState` path with three ingredients. It should check that each thumbnail gets a third of the row width and sits centered in its cell, and that the loading block behind group -2052841170 lays out the same way. A plain compile of this file together with the sibling files also matters, because mismatched static members on `MeasurePolicy` would show up there first.